The logging setup calls a configurator class with an unclear name through six overloaded single-letter methods, so nobody can tell which call sets the file, levels, backup count or size. Logging should be set up through the readable log4j configurator with the same settings, so the configuration can be understood and safely changed.

Today LogConfig.configure builds a `b`, returns early when AppFiles.getAppDirPath gives null, and then calls `a(...)` six times: a path string, Level.OFF, "org.apache" with Level.ERROR, the int 4, the long 786432L, and a no-argument call. Which setting each call makes depends only on its argument types. The most fragile pair is `a(4)` and `a(786432L)`, which differ only as int versus long. I map them to setMaxBackupSize and setMaxFileSize before relying on that reading.

I switch to de.mindpipe.android.logging.log4j.LogConfigurator and its named setters rather than adding comments next to the opaque calls. The values, the order and the null-directory early return stay exactly as they are. Where Level is imported from still needs a look, and so do the build dependency and any other users of `de.a.a.a.a.b`. A test should check that configure sets the root level to OFF, sets org.apache to ERROR, writes to logDir plus "/car.log", keeps 4 backups with a 786432-byte limit, and leaves logging unconfigured when there is no app directory.